If a downloaded issue is unpacked with a cut-short book.json, the "more" tab and the issues grid around it cannot be shown. Binding that issue's row assumes the book has at least one chapter, and it fails when it has none. One damaged download should not break the whole section. The grid should still show the row, and every section layout should keep binding.

When the app resolves the file to open for an issue that is not a PDF, it only checks that the parsed Book is non-null. It then reads `book.getChapters().get(0)`. The book parser creates the Book before its try block, so a truncated book.json probably makes the JSON parsing throw partway through. That leaves a non-null Book with no chapters, and the chapter lookup then fails while the row is being bound. I will widen that guard so it also requires a non-null, non-empty chapter list. An issue with no usable chapters then falls through to the no-file path. I will also switch the parser's read of "contents" to `getJSONArray`, so that a missing array fails inside the try and does not leave a null for the later length call.

For the test, I am extending the existing section-layouts test in SectionFragmentsTest instead of writing a new one. It already opens the "more" tab and checks each section's adapter class. Before those checks I write a truncated `{"title": "Issue 2", "contents": [` into `Hpubs/h1/book.json` through `FileManager.getFolderOnExternalDirectory`. The test should confirm that every layout, the issues grid included, still binds with that damaged issue present.